The account callback parameters in ConnexoonLocationManager and its listener interface are named userName and password. The values they carry are not credentials. Anyone reading or implementing these callbacks is misled. The parameter names should match what the account callbacks actually pass, and they should agree across AccountListener and every implementer.

Right now ConnexoonLocationManager implements onAccountSuccess and onAccountError from AccountListener with parameters called userName and password. It forwards both to its own listener's accountSuccess and accountError under the same misleading names. After forwarding, it unregisters itself from AccountManager, because these callbacks are one-shot. Implementers have made this worse. FirstFragment calls them login and ponoMac in one method and str and login in the other, so the names are inconsistent. The values are really a method name and a URL, so I'll rename them to methodName and url. I'll do this in AccountListener, in the inner listener interface here, and in FirstFragment's overrides.

This is only a rename. Forwarding order, the null check on mListener, and unregistering after success or error all stay the same. Java ignores parameter names in overrides, so nothing breaks at compile time. Still, every implementer of both interfaces should get a look so the names line up. No behaviour changes, so existing tests only need to keep passing.